Image loading in the app goes through several different calls: some views use `ImageLoader.load`, others `ImageLoader.display`, and these are imported from two packages (`dream.base.util` and `dream.base.utils`). The goods picture in `CompanyGoods4View`, and the other image views, should all load through one shared helper. That keeps image behaviour consistent and leaves a single place to change it.

When `CompanyGoods4View` binds a goods item, it sets a click listener that opens `GoodsDetailActivity` with `goodsCode`. It then hands `goodsImgUrl` and the `SimpleDraweeView` `goodsPicView` to `ImageLoader.load` from `dream.base.utils`. Other views do the same job with `ImageLoader.display` from `dream.base.util`. So similar work is spread across two entry points and two packages. Any change to how images are fetched or shown would have to be made in several places, and the views could drift apart. I'm moving this call, and the same calls in the other views, onto `CommonUtils.setImage` from `app.chat.text`. I'm not picking one of the two `ImageLoader` variants, because that would keep the split packages in play.

The import swap must sit next to the call change so the class still compiles. The click handler stays exactly as it is. One edge case is a null or empty URL: one call site passes null directly, so `setImage` has to tolerate that. I still need to check for any remaining `ImageLoader` users elsewhere. A check should confirm that the goods picture still renders for a valid URL and that tapping the view still opens the detail screen.